The event-code encoder schema, like its sibling schemas, does not build: its encoder, field descriptor and tag-property types do not resolve to the Firebase encoders library. It should compile against that library and keep its proto tags, eventType at 1 and errorCode at 2, so the encoded output stays compatible.

The EventCodeSchema static block builds two FieldDescriptors, "eventType" and "errorCode". Each gets a tag property from a FieldDescriptorBuilder that is instantiated, given tag 1 or 2, and built. The file imports only java.io.IOException, yet it implements ObjectEncoder and uses FieldDescriptor, and probably uses ObjectEncoderContext in its encode method. None of these appear to resolve. FieldDescriptorBuilder is an unclear name and probably maps to nothing real. I could write a local builder class with tag() and build(), but the Firebase proto encoders already ship AtProtobuf, which has that same tag-then-build shape. So I'll import AtProtobuf from com.google.firebase.encoders.proto and ObjectEncoder, ObjectEncoderContext and FieldDescriptor from com.google.firebase.encoders and swap the type at both construction sites.

The tags must not move. Here they stay at 1 and 2, matching EventErrorSchema. OptionsEventSchema, DownloadSchema, ErrorCodeSchema, ApiSchema and the format encoder need the same swap with their own tags kept, and any remaining schemas still need a look. A test should encode a sample event and check that eventType goes out as field 1 and errorCode as field 2.